The language picker used by the edit-picture screen is referenced through an unclear package and a vague callback name. Screens also disagree on what the picker's callback is called. The picker should have one clearly named home and a callback name that says a language was picked. Every screen that opens it should use that same contract, so source and target selection stay easy to follow.

Today SourceSelectListener imports LanguageOptions from i6 and implements its OptionSelectListener through onOptionSelected(int code). The code is an index into activity.languageModels. The handler sets the presenter's sourceLanguage and then calls refreshLanguageLabels. TargetSelectListener has the same shape for targetLanguage. RecordTranslateActivity already imports dialog.LanguageOptions, but it uses an OnLanguageSelectedListener with onSelected. That leaves the project with inconsistent names for a single picker. I am settling on the dialog package and one interface, OnLanguagePickedListener with onLanguagePicked(int position). The dialog reports the tapped row's adapter position and dismisses itself.

This listener needs only its import, its implemented interface and its method name updated. The body stays as it is. The index still goes straight into languageModels, so the list passed to the dialog must contain the same entries in the same order. Other callers of the old names, such as TargetSelectListener and RecordTranslateActivity, have to move to the new contract as well. A test should confirm that picking row n sets sourceLanguage to languageModels.get(n) and refreshes the labels.